The conversation screen's translation in convertAndStoreString still calls the old translator entry point, translator.Translator. The project's translation helper now lives under translation.TranslationUtils. The screen needs to use that helper for both directions, so chat translations keep compiling and working against the current module. Storage and callback behaviour should stay as it is.

Right now convertAndStoreString picks a direction from isSrcToDest. On the IO dispatcher it calls Translator.translate with the source and target language codes from the activity, swapping them for the reverse direction. It returns early on a blank result. Otherwise it builds a ChatTable record, and the insert and callback run back in the caller's context. The only thing that needs to move is the dependency: translation is now reached through translation.TranslationUtils. I am keeping the call shape the same, with text first and then the two language codes. That keeps the change to an import swap plus two call sites, and avoids adding an adapter or touching the control flow.

I still need to check that TranslationUtils.translate has the same parameter order and returns a non-null String. The isBlank check and the ChatTable constructor depend on that. I also need to check that it is safe to call from Dispatchers.IO. Any other callers of the old Translator probably need the same update. A test should pin down three things: both directions pass the codes in the right order, a blank result stores no record and skips onTranslated, and a non-blank result produces a record with the matching language fields.